When loading or acting on an event fails in the event detail dialog, the error message pops up styled as a success toast. Users see a "success" look next to a failure message, which is confusing. Errors here should appear with the failure toast style, consistent with how errors should look across the app.

EventDetailFragment has three error paths. Two are the throwable handlers in the Rx subscriptions that load a model off the io scheduler and call showWithModel on the main thread. The third is the onError callback. All three pass the error message to ToastUtils.showSuccessToast. The cause is simply the wrong toast variant. ToastUtils already has showFailureToast, so I switch each of the three calls to it and keep the same context and message arguments.

I don't pick showWarningToast. In the same pass over other screens, such as NoteCategoryFragment and NotesFragment, warning toasts on successful outcomes move to showSuccessToast. Warning is not the intended style for errors. The other error handlers in that pass, for contact search, notes, reminders and schedule editing, get the same switch to showFailureToast. throwable.getMessage() may be null, and I pass it through unchanged, as before. A test should check that each of the three failure paths shows the failure style and not the success style.